The calibration snapshot code in GlucoseConverters still uses the old generic reading builder and a trend setter that no longer line up with the glucose value API. Calibration readings should be built with the glucose-specific builder so the trend arrow is recorded and the code compiles against the current model.

When an InCalibration event arrives, the converter creates a Snapshot through a RecordBuilder and fills in date and source. It then gets a builder from GlucoseValue.builder() and stores it in a variable typed as the generic ReadingBuilder. On that builder it sets the value, a delta of 0, a NaN rate and trendArrow2 through setTrend, and finally attaches the built value as the snapshot's tag. The glucose value type now appears to have its own builder, and the trend field is named as a trend arrow. Keeping the generic type either fails to compile or hides the trend setter that matters here.

My plan is to type the local as GlucoseValueBuilder and call setTrendArrow. Everything else stays as it is: the value, the zero delta, the NaN rate, and the tagging. Other call sites that use ReadingBuilder or setTrend with GlucoseValue probably need the same fix, so I should search for them. A test should build a calibration snapshot and check that its tag is a GlucoseValue whose trend arrow equals the input, whose delta is 0, and whose rate is NaN.